Fragments report results to the navigation manager as bare numbers such as 704395, 704397 and 704399. Nothing says what these mean, and senders and receivers have to stay in sync by hand. Give each result a named meaning (OK, cancelled, done), shared by every fragment and dialog, so the code reads clearly and is harder to get wrong.

In OrderIntakeFragment, onFirstConfirm and onSecondConfirm cancel the countdown timer and send 704395. The cancel callback sends 704397 and then calls forceBack. The same literals are spread across PinFragment, DriverIdFragment, ConfirmationFragment, the dialogs, and receivers such as ReceiptFragment and AddDestinationAddressFragment, which compare against 704395. UpdatePhotoFragment sends 704399. Nothing ties a sender's number to a receiver's check.

I'll put named constants for OK, cancelled and done on the base fragment and keep their values the same. Subclasses can then use RESPONSE_OK and RESPONSE_CANCELLED directly. The dialogs extend BaseDialogFragment, so they need to import BaseFragment and qualify the constant. This should be a pure rename. The ordering stays as it is: the timer is cancelled first, and in the cancel path the response goes out before forceBack. A test should check that confirm and cancel still deliver the same integer values and that the receivers' equality checks still match. I still need to search the rest of the project for any leftover literals.